The test comments and some test method names refer to "Job 19", "Jobs 25-27" and similar numbers. These come from a work list that the code itself does not explain. A reader can't tell what "Job 21's mistake" means without that list. Each test's comment, and each name, should say in plain words what it covers, so the suite can be read on its own.

In SettingsTest the Javadoc comments open with job references. The platform-row test is described as "Jobs 19 and 21". renameRefused is "Job 21's mistake". The P2P Wi-Fi test is "Job 20 by P2P". The local-list test is "Jobs 19 and 20 from the local list". The rest of each sentence already says what the test does. So I only need to drop or replace the number part. Where the number stood in for a subject, I put in a short phrase instead: "The platform row's settings", "Camera Wi-Fi by P2P", "Settings and Wi-Fi from the local list". I leave the remaining wording as it is, with the result 70, setok/setfail and type "0"/"1" details. Those describe real behaviour.

The same cleanup applies across the sibling test classes. In CameraEditTest, P2pLiveVideoTest, MediaTest, NetworkSetTest and RemoteListTest the class and method comments lose their job numbers. In RemoteListTest the method names lose their job9_/job10_ prefixes. I rename the methods instead of keeping the prefixes, because method names appear in test reports, and a bare number helps nobody there. Renaming changes no behaviour. I still need to check that nothing selects tests by those old names, such as a filter in the build setup. The tests themselves stay as they are. A normal run should pass unchanged and list the new names.